When updating a saved search fails, the user gets no feedback: the edit quietly reverts and nothing explains why. Failures should surface the error message to the user. Saving a filter also reads the view's state off the main thread, which needs fixing.

In updatePressed the error handler only resets savedFilter's id back to "editing" and drops the throwable. The comment above it even documents that no message is shown. I want the handler to also call view.showMessage with e.getLocalizedMessage(), and to update the comment to match. The subscription already observes on AndroidSchedulers.mainThread(), so probably calling the view there is fine. A test should trigger a failing updateUserSearch and check two things: the id returns to "editing", and showMessage receives the error's message.

The next method defers a block that calls syncFiltersFromView() and then returns repository.updateSavedFilter(...).subscribeOn(Schedulers.io()). Its outer subscribeOn(Schedulers.io()) means the deferred block, including the view sync, runs on an io thread, and that touches the view off the main thread. I will switch only the outer subscribeOn to the main thread. The inner repository call keeps its own subscribeOn(Schedulers.io()), so the disk or network work still stays off the main thread. Callers still observe on main.